The voice-record touch handling on the chat input no longer compiles. It still refers to the old chat listener class name and to an old name for the recorder's handler, and both have since been renamed. Press-and-hold voice recording, with slide-up to cancel and release to send, needs to build and work again.

The touch listener does two things while recording. On ACTION_MOVE it casts layout.onSendMsgListener to ConversationInitEvents4 so it can show the cancel state when event.y is negative. On release it takes recordAudio.recorder.handler and posts a what-3 stop message, with the send flag in obj and the whole seconds in arg1. The chat code around it has been renamed: the click listener now casts to ConversationActivityInitEvents4 and ConversationActivityInitEvents10. ImInputLayout reaches the recorder through recordHandler, and recordAudio in ImInputLayout is no longer private. So I only need to update the import, the cast target and the handler property name to match.

ImInputLayout also gains a stopRecord(seconds, send) helper that builds the same message. I could route the release through it, but I'll keep the inline send here so this stays a rename-only fix. The null-handler branch and the send flag (event.y >= 0.0f) don't change. The cast still throws if the listener is some other type, just as the click listener's comments say. A test should check that releasing above the view posts what 3 with obj false, and releasing inside posts obj true with the seconds in arg1.